ResponseAdapter's content-Uri fetcher is built on Glide types with unclear names (e_2, m_2) and an unexplained integer argument. It should use Glide's public data-fetcher API, so the code builds against the library and reliably loads content Uris as input streams.

Today createFetcher returns com.bumptech.glide.load.data.e_2 and builds an m_2 from the integer 1, the Uri, and this.target cast to ContentResolver. I can't tell what the 1 selects. My guess is the stream-based local Uri mode, but the call site doesn't say so. The return type in UriFetcherFactory has the same opaque name, so every implementer and caller is tied to it.

I'll have the interface and ResponseAdapter return DataFetcher, and build Glide's StreamLocalUriFetcher directly. Its constructor takes the resolver first and then the Uri, so the argument order changes. I'm choosing a named class over keeping the integer-selected constructor because it states the intent instead of hiding it in a magic number. The ContentResolver cast and the comment about the target stay as they are. The other places that call createFetcher or implement UriFetcherFactory still need a look so they match the new return type. A test should check that a ContentResolver target gives a fetcher whose data class is InputStream and that it opens the Uri it was given.